Several test classes each need to find every view of a given type under a window's root, and the test harness object supplies that helper. The same goes for logging in. These are generic test utilities, so they should live in one shared test-app place that every test can use, instead of in the VPN run harness.

Right now VpnRun carries a recursive views(root, cls) walker that collects every instance of a class under a root View by descending through ViewGroup children. Tests reach it through session.views or VpnRun.views. VpnRun.login also drives UserViewModel directly and checks the token, username and default location in a single condition. Neither of these is specific to the strongSwan harness. I want them in a shared TestApp object so other harnesses can reuse them. A duplicated copy in each harness would drift, which is why I'm not doing that.

I'll move views into TestApp unchanged and drop the ViewGroup import from VpnRun. VpnRun.login will call TestApp.login(user, password, ::pump) and keep only the VPN-specific check on the configuration's default location. Every caller needs updating: IpCheckTest, ServerListTest, FavoritesTest, QuickConnectTest, CustomServerTest and MultihopTest, each with a TestApp import. The existing first { … } and single() lookups in those tests should keep passing unchanged. That is how I'll know the move kept the walker's behaviour.